After a screen rotation or process restore, the system recreates the custom alert dialog fragment, but the copy has lost the settings and listeners it got from its Builder. It shows up empty or broken, and its buttons do nothing. A recreated dialog should close instead. The screen can show a fresh one when it is needed again.

CustomAlertDialogFragment keeps its configuration in properties with private setters that only the Builder fills in, such as isCancelableDialog, plus probably title, message and button callbacks. None of this is written to the saved state. When the system rebuilds the fragment through its no-arg constructor, those fields fall back to defaults and the listeners are gone. The user then sees a dialog that looks wrong and whose actions do nothing. I could move everything into arguments, but listeners are lambdas that cannot be parcelled. A partial restore would still leave buttons dead.

The simplest consistent rule is this: if onCreate receives a non-null savedInstanceState, the instance is a recreation, so it calls dismissAllowingStateLoss right after super. The allowing-state-loss variant avoids an exception if state was already saved. A fresh dialog gets a null bundle and is unaffected. Callers that relied on the dialog surviving rotation probably need a look, since they must re-show it. A test should recreate the activity with the dialog open and assert it is gone afterwards, and check that a first-time show still appears.